The register click handler builds its request with opaque, unclear types and calls (bc.a_2, zb.d_2, .d(pc.a_2.a), .a(ac.a_2.a())). That makes the threading hard to read or check. It should use readable RxJava types, so the request clearly runs on a background thread and delivers its result on the main thread.

Right now RegisterClickListener takes the fragment's disposables as a bc.a_2. It builds the register request as a zb.d_2<Users> and chains .d(pc.a_2.a) and .a(ac.a_2.a()). Those names say nothing. From how the other request handlers are built, they probably stand for the subscribe scheduler, the observe scheduler, the Single type and the CompositeDisposable. I plan to state this outright: the request becomes Single<Users> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the local becomes CompositeDisposable. I'm not changing the surrounding flow. RegisterObserver still handles the outcome.

The forgot-password, login, change-password, edit-profile, profile-complete and edit-wallet listeners build their requests the same way, so they get the same treatment and stay consistent. The subscribe and add calls that follow (b(...)) are still unclear. I'll check whether they line up with these RxJava types before I leave them alone. A test should pin down that the network call runs off the main thread, that the observer is called back on the main thread, and that the observer is added to the fragment's disposables.